The email/password registration screen is out of step with the other registration screens. It still uses the old callback type and a string-only request call for the email check. Its navigation and teardown code uses short, unclear method names. It should use the same networking client and request style as its sibling fragments, with readable fragment calls, so the registration flow behaves and reads the same throughout.

Right now `EmailPasswordFragment` imports `ApiCallback` from `network.ConnectionTracker` and calls `postString("email_verification", email, …)`. The sibling fragments are moving to `network.ApiClient.ApiCallback` and a single `post` method that takes either a string or a JSON body. This fragment needs to follow, or it will stop compiling against the shared tracker. Probably the other screens' `onFailure` overrides are becoming `onError`. I still need to check this fragment's failure override against the new interface, because only `onSuccess` is in front of me here.

The other cleanup is the fragment plumbing. `ff.g(bb)`, `p().a().b(…).c()` and the `d()` override have unclear names. From how they are used, they appear to do the jobs of `setArguments`, `getFragmentManager().beginTransaction().replace(…).commit()` and `onDestroyView`. I will write them that way, matching what `ReferralCodeFragment` and `MobileNumberFragment` now do, instead of keeping a second naming scheme.

Behaviour must stay the same. `MobileNumberFragment` must still receive `from` = "email" in its arguments, since its `goBack` reads that key. `SocialLoginFragment` must still replace `register_container`. `hideKeyboard` must still run when the view is torn down. A test should cover all three of these, and also that the email check still sends the email to the `email_verification` endpoint.